The earthquake map card is one of the last places still tied to the app's own view-lookup helper and to the weather repository's old package and lookup call. As those are retired in favour of the standard AndroidX lookup and the relocated repository, the card stops building. It should move over with the rest of the UI and keep working as before: the map view is found in its layout, the card follows the visible location, the progress bar follows the dark theme, and markers come from the loader's earthquake list.

Today the card inflates _base_view_earthquake_card and gets the map with ViewFinder.findChildView(resId, root), throwing early with the resource name if nothing turns up. onVisibilityChanged takes its data holder from WeatherRepository.get(locationId) in app.repository. onScrolled casts binding.f to _GmsMapView to set the dark progress bar. refreshMarkers builds its marker list from loader.getEarthquakes(). These are the calls that stop resolving once the lookup helper and the old repository entry point go away. Other views, such as the typhoon map, the Windy radar view and the clothing tip rows, are moving to ViewBindings.findChildViewById in the same sweep.

The catch with the lookup is that the AndroidX method takes the root view first and the id second, the opposite of ViewFinder. Swapping the arguments wrongly fails loudly, but I still want the order right and the null check with getResourceName kept exactly as it is. The repository import moves to the repository package, and the call becomes findById. I switch the binding field to b because that is where the map view sits in the binding now. That is an easy line to get wrong silently, since a cast to the wrong view would fail only at runtime when the user scrolls. I'll check the binding class before trusting it. The earthquake list now comes from the loader's copyObserverList. It probably hands back a copy, which is what refreshMarkers wants because it iterates and logs the size. I still need to confirm it returns the earthquake items and not something else.

A test should cover a few things. Inflating the card should find the map view, and a layout without one should throw with its resource name. Scrolling should flip the map view's dark progress bar. A visibility change should load the holder for the given id. A refresh should place one marker per returned earthquake.